The settings screen crashes when a numeric field is left empty. Clearing a field such as the warning distance and then leaving the screen, or pressing OK while the min or max zoom field is blank, throws a NumberFormatException instead of saving. An emptied field is a normal midway state while someone retypes a value, so it should never bring the app down. What I want is that a numeric field holding no number keeps its previously saved value, or the screen's default if nothing was saved. The other fields still save as usual, and the zoom check on OK keeps working.

Right now saveIni writes every field on each pause. It reads each numeric EditText with Integer.parseInt or Float.parseFloat straight from getText().toString(). The fields are warningDist, minLogSpeed, update_interval, minZoom, maxZoom, AutoZoomAtstumas, MaxAutoZoomAtstumas, ZoomZingsnis and NerodytiJeiguDaugiau. The OK handler also parses minZoom and maxZoom to check that MAX is greater than MIN. An empty string makes any of these parses throw, and nothing catches it. The method's own doc comment already admits this. So clearing one box and backgrounding the screen is enough to crash.

I want the stored value to survive when the user has emptied a field. I don't want to overwrite it with a guess or with zero. The simplest fit is a small helper, number(field, key, fallback). It tries the parse and, on NumberFormatException, returns sharedpreferences.getInt(key, fallback). I need a float overload for ZoomZingsnis, which uses getFloat. The fallback is the layout's default for that field: 1000 for warningDist and NerodytiJeiguDaugiau, 10 for minLogSpeed, 5 for updateInterval, 2 and 18 for the zooms, 5000 and 500 for the auto-zoom distances, and 1f for the step. These defaults only matter when nothing has been stored yet.

I considered just skipping the put for a blank field. That would also keep the stored value. But several writes depend on the number itself. The update interval is clamped to at least 5, minZoom to at least 3, and maxZoom to at most 18. MaxAutoZoomAtstumas is kept below AutoZoomAtstumas, and ZoomZingsnis has its range checks. The OK check compares the two zooms. Each of these needs a value to compare, so a function that always returns one is cleaner than guarding every branch. Validating and refusing to save would also be wrong, because a pause can't be refused.

Every parseInt and parseFloat call moves to the helper with the same key it is saved under. The clamping logic and its comments stay as they are. The MaxAutoZoomAtstumas expression still picks the smaller value, or AutoZoomAtstumas minus one, just with the helper in place of the parses. In the OK handler, a blank minZoom falls back to its stored value before the comparison. So clearing minZoom and setting maxZoom low should still trip the toast rather than crash or let the screen close. The doc comment on saveIni has to change, since it currently describes the exception as expected behaviour.

For edge cases, any unparseable text, not just the empty string, now falls back. That includes a lone minus sign or an out-of-range integer, which is fine. The helper re-parses on each call, which is a little repetitive for ZoomZingsnis, but the field doesn't change during one saveIni, so the answers stay consistent. One thing I should probably check is that each key is only ever stored with the same type the helper reads it with. A getInt on a key stored as a float would fail in a different way.

The tests should cover both paths. In the pause test, I'll empty warningDist alongside the other edits and assert that the saved warningDist equals the value stored earlier, not the layout default. In the OK-button test, I'll blank minZoom, set maxZoom to 2 and press OK. That should show the toast, and the activity should not be finishing. Then filling minZoom and maxZoom with a valid pair should let the screen finish as before.